In the skull click handler, a `wheat` ItemStack is built on every click of the SampleSkinOwner skull and then never used. The stack actually removed from the inventory is a copy of the held item, named `curToast`. This is dead work and a misleading name. The handler should read clearly while behaving exactly as it does now.

Right now, when a player clicks a player skull owned by "SampleSkinOwner", the handler builds `new ItemStack(Material.WHEAT)` and sets its amount to `amount_wheat`. It does this before even checking the `toaster.make` permission. Nothing reads that stack afterwards. The removal step happens further in, once `pinv.contains(Material.WHEAT, amount_wheat)` passes. There the code copies the item in hand, sets the copy's amount to `amount_wheat`, and passes it to `pinv.removeItem`. The copy keeps the held stack's meta, so only matching wheat is taken, possibly from several stacks. That copy is named `curToast` even though it is wheat, not toast.

I'll drop the unused stack and rename `curToast` to `wheat`, so the name says what the variable holds. I won't reuse the early plain-wheat stack for removal. Without the held item's meta it would change which stacks `removeItem` matches. Behaviour shouldn't change. The permission check, the `contains` test, the removal and the bread output all stay as they are, and nothing else in the file refers to either name. A test can check that holding named wheat removes only matching wheat and still gives one "Toast" bread.